The cache write actions class no longer builds, and two of its queries return wrong results. Its transaction blocks, helper calls and value types do not agree with the helpers they call. The order-time filter compares a seconds field against a millisecond clock, so the 90-day window and the "not in the future" cut-off both miss. The max-value helper returns a sum. I want the class to compile again with no change to its public methods. Saved and queried data should be correct: order-time bounds in seconds, and a true maximum (0 when there are no rows).

Most of the breakage is one pattern. The transactions are written as `runInTransaction { helper(..., it) }`, which assumes the block takes the write transaction as a parameter. The surrounding code points the other way. `resetGroupFeedSync` already passes `this`, and `replaceGroupMembers` saves `val cache = this` before entering the block, with a comment that `this` may mean something else inside. So `runInTransaction` probably gives the block the `UserDataStore` transaction as its receiver, and `it` does not resolve. I will pass `this` in `replaceGroups`, `updateSubscribedStatus`, `replaceGroupMembers`, `saveVideoSubtitles`, `updateGroupFeeds` and `updateGroupMessages`.

Some calls also have the wrong arguments. `clearGroupData` probably needs the cache as well as the transaction. Inside the block `this` is the transaction, so I pass `this@CacheWriteActions` explicitly, as `replaceGroupMembers` does through its `cache` local. Two calls pass extra arguments instead. `saveSubscribedChannelStatus` gets `this` plus `it`, and `saveSubscribedChannels` gets `this@CacheWriteActions` plus `it`. I will reduce both to the item plus the transaction. I still need to check each helper's real signature, so that I do not just swap one mismatch for another.

Some types are wrong too. `groupMemberList` is declared as a list of `GroupMember`, but `replaceGroups` fills it, and it most likely expects member ids as strings, so it becomes `mutableListOf<String>()`. `saveChannelStatuses` builds a map from `channelId` to `status` for `updateSubscribedStatus`. The helper's key type should match the entity's `channelId`, which I take to be `Long`. The duplicate-id rule stays the same, because `associate` still lets the last status win. `markInvalid` takes `List<String>` and passes it to `saveEpisodeFavouriteStatus`, which probably takes episode ids as `Long`, so that parameter changes too. The line `val mapper = mapper` refers to itself and cannot compile. It should point to the `entityMapper` used a few lines above.

Two fixes change behaviour, not just the build. The order-time criteria use `Clock.instance.currentTimeMillis()`. The offset 7776000 is 90 days in seconds, so `orderTime` is stored in seconds. Today, "less than now + 10" is almost always true and "at least now − 7776000" is almost always false, which makes the window useless. Switching to the clock's seconds value fixes both bounds. I could instead divide the millisecond value, but the offsets are already in seconds and a seconds call says what it means. `queryMaxLong` calls `database.sumAll`, which returns a total. I will run a max aggregate over the property as a `Long` and fall back to 0 when the table is empty and the result is null. I still need to check what callers expect on an empty table. 0 matches what the old sum gave for no rows.

Edge cases: the lower bound is `Ge` and the upper bound is `Lt`, so an item exactly 90 days old is kept, and one 10 seconds ahead is left out. These comparisons stay as they are. In `resetGroupFeedSync` the two uses of `this` must point to different objects. Getting them backwards would still compile if the types happened to fit, so I will read that line carefully.

Tests should cover these points. `queryMaxLong` should return the largest value, not the sum, and 0 on an empty table. A feed with `orderTime` about 89 days back in seconds should be included, one about 91 days back should not, and one far in the future should be left out. `saveChannelStatuses` with a repeated channel id should apply the last status, and only to channels that are currently subscribed. `resetGroupFeedSync` should clear a group's data inside one transaction.